When a relation profile has a computed solar time, the birth-info card in the relation report blanks the birthday entirely and shows only the birth place. Users lose their birth time this way. The card should show the computed solar birth hour instead of nothing.

Right now showBirthInfo reads the plain "birthday" string. If either a "solarTime" or a "trueSolarTime" object is present, it sets birthday to null. birthdayText then becomes empty, and the Column skips the birthday Text. So exactly the profiles with the most precise timing data show no time at all. The intent was for the solar time to replace the plain birthday, not to wipe it.

I'll keep the same condition and assign the formatted solar time instead of null. It prefers solarTime and falls back to trueSolarTime, and formatBirthHour turns the object into display text. I need to check that formatBirthHour accepts a nullable object and what it returns for an incomplete one. If it returns null or empty, the card still falls back to the place-only layout, which is acceptable. The two comments that describe clearing the value need rewording.

A test should cover four cases: solarTime alone, trueSolarTime alone (it must use the fallback), both present (solarTime wins), and neither (the plain birthday is unchanged).